When the grab-to-pay screen opens the 12306 mobile-check H5 page, the phone number, 12306 account name and password go into the URL as raw text. Characters such as &, =, #, + or spaces then corrupt or truncate the query, and the page gets the wrong values. Each value should reach the page exactly as the user typed it.

In TrainGrabToPayActivity I build the check URL with String.format(mobileCheckUrl, userTel, account12306Name, account12306Password) and pass the result to OpenPageManager.newOpenH5Data. The values come straight from user input. They are probably substituted into query parameters, so a password containing & or # splits or cuts off the query string. I fix this by running each argument through android.net.Uri.encode before formatting, which needs a new import. I considered encoding the whole formatted URL, but that would also escape the template's own separators, so I encode the values only.

The same pattern exists in TrainGrabCreateOrderActivity, TrainTransitCreateOrderFragment and TrainCreateOrderBaseFragment, including their branches with and without a mobile number, so those get the same treatment. A null name or password is worth a look, because Uri.encode returns null for null and format would then insert "null". Unicode account names will be percent-encoded as UTF-8. A test should check that a password with &, # and a space comes through as a single parameter with the original value.